Template pages rendered in the bridge WebView currently load any http resource inside an https page, scripts included. On API 21 and later, http images should keep loading in https pages, but http scripts should no longer run there.

Today `initWebview` turns on file access and DOM storage and disables caching. On API 21 and later it also calls `setMixedContentMode(0)`. The comment describes 0 as the always-allow mode, which lets every http resource, scripts included, load into an https page. That is broader than the templates need. Their http content is probably images, so I want the compatibility mode, 2. It still lets http images through but keeps http scripts out. I am not choosing the stricter mode that blocks all http content, because that would probably break existing templates that pull images over http. I keep the bare integer rather than a named constant so it matches the current style, and I make sure the inline comment says exactly what 2 allows.

The `Build.VERSION.SDK_INT >= 21` guard stays as it is, so older devices see no change in behaviour. The javadoc mentions the mode number, so it has to say 2 as well. The rest of the setup, including the `BridgeWebViewClient` wiring, is unaffected. A test should check that on API 21 or later `getMixedContentMode()` returns 2 after `initWebview`. Ideally it should also check that an https template can show an http image but does not run an http script.